The response handlers in the model classes name their parsed JSON response `mObject`. The `m` prefix normally marks a member field, but this is a local variable inside `onResponse`. That misleads anyone reading the parsing code. The local should get a plain descriptive name, consistently across these model implementations, with no change in behaviour.

In `RecordDetailsModelImpl.onResponse` I parse the body into a local `JSONObject` called `mObject`. I read "code" from it. On 1 I store "count" in `AppConfig.incomeCount`, then parse "data" as a single object into `RecordDetailsBean` and call `onSuccess`. Otherwise I pass "msg" to `onError`. The name is the only problem. The `m` prefix suggests a field, yet these classes have real fields like `recordDetailsBean` and `mBackCardBean`, so a reader could mix them up. I'm renaming the local to `jsonObject`, a plain descriptive name with no prefix.

This is a pure rename. The order of operations stays the same, so the count is still written before "data" is parsed. The JSONException catch and the listener calls also stay as they are. I'm applying the same rename in `TeamModelImpl`, `ManagmentAccountModelImpl` and `PutForwardModelImpl` so the handlers read alike. I'm leaving the field `mBackCardBean` alone. No new test is needed, because existing parsing behaviour should pass unchanged and compilation confirms the rename is complete.